The automatic "cheguei" (arrived) notification never shows up. Its channel ID is read from a misspelled preferences key, and no channel is ever registered for it. The notification helpers also build with a constructor that only exists on Android 8 and later, so posting fails on older devices. On top of that, the location-service channel is registered with no importance, which silences what it carries, yet BuscarMensagem relies on it. Arrival, ride and location notifications should appear on every supported Android version, each on a channel that is actually registered.

Today `createChannels` loads each channel ID from shared preferences. For the automatic arrival channel it reads the key "channelChegueiAutomatio", which looks like a truncated spelling of "channelChegueiAutomaticoId". Whatever writes that preference probably uses the full name, so `channelChegueiAutomaticoId` likely comes back empty or wrong. Even with the right ID, nothing in `createChannels` builds a `NotificationChannel` for it. The mototaxi channel and the others are built, but this one is skipped. On API 26+ a notification posted to an unregistered channel is dropped. That is why the arrival notice never appears.

The first fix is to read the correctly spelled key. The second is to register a channel for `channelChegueiAutomaticoId`, named `ANDROID_CHANNEL_NAME_CHEQUEI_AUTOMATICO`. It should be high importance with lights, vibration, a green light and private lockscreen visibility, in line with the other ride channels. I'll put it next to the mototaxi channel, inside the same block that creates the other channels. That block is probably the API 26 guard, which is what `NotificationChannel` needs.

The location-service channel has a similar gap. `createNotificationChannel(NotificationManager)` builds it with `IMPORTANCE_HIGH` and then immediately sets `IMPORTANCE_NONE`, which blocks everything posted there. BuscarMensagem posts to that channel, so I'll lower it to `IMPORTANCE_LOW`: quiet, but visible. I'll also call `createNotificationChannel(mManager)` at the end of `createChannels`, so one call registers every channel the class maps to. Whether other code also calls that method still needs a look; a second registration is harmless. One caveat: a channel already created on an existing install keeps the settings it was first created with. Raising its importance in code probably won't reach devices that already have it at NONE. Only new installs, or a changed channel ID, would pick up the new level.

For the builders, `getAndroidChannelNotification` and the two methods after it use `new Notification.Builder(context, channelId)`. That constructor is API 26 only, so on older devices these methods fail at runtime. I could wrap each call in an SDK check and fall back to the old constructor. But `NotificationCompat.Builder` already takes a channel ID, ignores it below API 26, and keeps the same chained setters (`setContentIntent`, `setVibrate`, `setContentTitle` and so on). Switching to it removes the branching and matches how NotificationUtil is being moved over. I still need to confirm that the androidx `NotificationCompat` import is present, and that the `Notification n = ...` chain still ends in `build()`. I'll also update the javadoc on `getAndroidChannelNotification`, since it no longer requires API 26.

Alongside this, NotificationUtil needs its own registered channel instead of the channel-less builder. NotificationHelper should stop pointing at a device-specific media-store URI and use the default notification sound instead.

A Robolectric test should write the preference under "channelChegueiAutomaticoId" and then run `createChannels`. It should post through `getAndroidChannelNotification` with `ANDROID_ID_CHEQUEI_AUTOMATICO` and `ANDROID_CHANNEL_CHEQUEI_AUTOMATICO`. The test then asserts that the posted notification's channel is registered and carries `ANDROID_CHANNEL_NAME_CHEQUEI_AUTOMATICO` as its name. That pins down the key spelling, the registration and the mapping in `getChannelId` together. Similar checks for NotificationUtil should confirm that each `create` overload lands on a registered channel.